Search boxes in the app accept any character, including digits and punctuation, which the search cannot use. Search input should be limited to letters, spaces and non-ASCII text such as Chinese. Any rejected character should trigger a warning, so users know why their typing was ignored instead of seeing it silently dropped.

SearchFilter is an abstract InputFilter, and subclasses decide what to accept through the abstract isAllowed(char). No concrete filter exists for our search fields, and nothing lets the screen react when a character is refused. I'll add a static nested subclass that blocks the ASCII ranges above space through '@', '[' through '`', and '{' through '~'. That covers digits and punctuation. Space, A–Z, a–z and everything above '~' still pass. The boundaries need care: the first range starts strictly above ' ' so space survives, and 'A' and 'Z' sit just outside the blocked ranges. Any control characters below space still pass too.

I'm keeping the warning as a small callback interface the activity supplies, rather than putting UI code inside the filter, so each screen chooses how to show it. showErr fires once per rejected character. A paste, or a re-check of text already in the field, can therefore call it several times, and callers should tolerate that. Tests should cover each range boundary and the callback count for mixed input.